In BottomNavigationActivity, the field holding the layout for R.id.containerBottomNavAds is named adContainer2. The name says nothing about which ad container it is, and it sits right next to the inherited adContainer, which holds R.id.containerAdview. Anyone reading initScreenSizeDependingOnAdview has to check the view IDs to tell the two apart. Two lookups also cast the result of findViewById to FrameLayout when they don't need to, which adds noise. This is a readability cleanup only, and the activity's behaviour must stay exactly the same.

Right now initScreenSizeDependingOnAdview looks up R.id.containerBottomNavAds into a private LinearLayout called adContainer2. It logs that container's height and measured height next to adContainer and the bottom navigation view. Then it registers a global layout listener on the container's ViewTreeObserver. When the listener fires, it reads the measured height, sets it as the bottom margin on screensContainer's ConstraintLayout params, applies those params, and removes itself from a freshly fetched observer. The logic works. The problem is purely naming: the "2" suffix next to the inherited adContainer invites confusion about which container drives the margin.

I'll rename the field to bottomNavAdsContainer, which matches the layout ID it is bound to. The field is private, so every use is inside this class. The uses are the declaration, the findViewById assignment, the two height reads, the observer fetch, the measured-height read inside onGlobalLayout, and the observer fetch before removal. All of them have to change together. Missing one would not compile, so the compiler checks the rename for me. I will keep the local lbHeight and lbHeightMeasured names and the log text that mentions "containerBottomNavAds". Changing log strings could break anyone grepping logs, and the current text already names the view ID correctly.

I'll also drop the explicit (FrameLayout) casts on the findViewById calls for screensContainer and adContainer. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target. screensContainer is declared as FrameLayout here. adContainer is inherited, probably from BaseActivity, and its declared type is probably FrameLayout too. If it were declared more narrowly or differently, removing the cast could change what compiles, so I should confirm its declaration. The inference also depends on the compile SDK and AppCompat versions being recent enough, which is probably already true given the NavigationUI usage.

I'm choosing a plain rename over reworking the layout listener. For example, I could capture the observer once or remove the listener through a local reference. That would be a behavioural change in a method whose comments already explain its ordering constraints. Those constraints are that screensContainer must be assigned before initAdMob, and that the listener must unregister because setLayoutParams triggers another layout pass. Mixing those changes into a rename would make review harder. The removal still fetches the observer again from the container, as it does today.

No runtime behaviour should change, so the important check is that the project builds and that the screen still lays out the same. The fragment area should get a bottom margin equal to the bottom-nav ad container's measured height after the first layout, and it should not keep re-adjusting. A quick manual or instrumentation check on the bottom navigation screen, with ads on and off, confirms this. I should also search the project for any reflection or string-based reference to adContainer2, though being private it is probably only referenced here.